The app's root dependency component is never created: the application's component supplier is empty, so there is nothing to build the application graph and app-level injection cannot work. The application should build its root component on first request, using the application context and the database and network holders, and should expose its component manager like the other entry points do.

Right now Hilt_MyDMVApp hands ApplicationComponentManager an anonymous ComponentSupplier with an empty body, so get() is never implemented. It is probably a compile error, and at best nothing can produce the application component. I'll implement get() to return a new AppComponent built from an ApplicationContextModule wrapping Hilt_MyDMVApp.this (the outer instance, since this inside the anonymous class is the supplier), plus a DatabaseHolder and a ServiceHolder. Building it inside the supplier instead of as a field initializer keeps it lazy: the manager asks for it only when a component is first needed, after the Application object is fully constructed.

The class implements GeneratedComponentManagerHolder, and the messaging service is gaining a componentManager() accessor too, so I'll add a final componentManager() returning the field. I still need to confirm the interface declares that method. generatedComponent() probably keeps delegating to the manager. A test should check that repeated generatedComponent() calls return the same AppComponent, that it is built with the application as context, and that componentManager() returns the field.